The ad load listener reaches into its presenter and adapter through unclear names such as `this$0` and `settingsManager`. These references no longer match the renamed fields and methods used by the surrounding listeners. Update it so it compiles against the current names and behaves the same: it still shows the rewarded ad and plays the movie afterwards.

Right now `onUnityAdsAdLoaded` gets the adapter via `presenter.this$0`. It reads the reward placement from `adapter.settingsManager`. When the "movie" case runs after the ad, it calls `presenter.onMediaClick(c1)`. The sibling listeners are switching to `presenter.adapter` and `adapter.settings` for the same `MediaAdapter2` access. `ServerChoiceListener`, `LinkChoiceListener` and `SourceChoiceListener` all do this. This listener has to follow, or it references members that are going away. The presenter's method for starting playback is now called `playMedia`, so the movie branch must call that instead of `onMediaClick`.

This is a rename, not a change in behaviour. The cast to `BaseActivity` stays the same, and so does use of `getUnityRewardPlacementId()`. The ad is still shown as soon as it loads. I still need to check the "serie" branch and any other calls on the presenter for renamed methods. I also need to confirm that `playMedia` does the same thing `onMediaClick` did. A test should check that a loaded ad shows with the configured placement id and that "movie" then triggers playback of the stored media.